The booking model classes, BookingConfirmation among them, annotate their fields with an unclear `c_2` annotation and compare fields in `equals` through an equally unclear `t_2.b` helper. Nobody reading these classes can tell that the annotation sets the JSON key or what the helper does with nulls. Some doc comments even mention "c_2" by name. The field annotations and equality checks should use the standard, recognisable library names instead. The JSON keys, field names and equality results must stay exactly as they are, so the confusion goes away without changing behaviour.

Today every serialised field in BookingConfirmation carries `@c_2("...")` with a JSON key, and `equals` chains seventeen `t_2.b(this.x, that.x)` calls joined by `&&`. The imports `km.c_2` and `s00.t_2` say nothing about their purpose. From how they are used, `c_2` probably acts as Gson's field-name annotation and `t_2.b` as a null-safe equality check. The same pattern repeats in OrderItem, ScheduleBookingOrder, TrackOrdersResponse and OrderHistory2, and probably in further model classes. The need is readability. A maintainer has to guess what the annotation controls and whether `equals` survives null fields. That matters most here because statusCode is a boxed Integer that may be null, and most other fields are nullable references.

I will use Gson's `SerializedName` for the annotation and Kotlin's `Intrinsics.areEqual` for the comparisons. Both are recognisable at a glance, and `areEqual` is null-safe on either side, which is what the call sites need. `java.util.Objects.equals` is another option that does the same job. Even so, I want one equality helper used the same way across the whole model package, and these classes already read Kotlin-shaped, with final getters and final classes. Whichever helper I pick has to go into every sibling at once, or the package ends up with two styles. Only the names change. The comparison order, the number of fields compared and the combination with `&&` all stay the same.

Every annotation string must stay character for character the same, because those strings are the wire format. The cases to watch are where the key and the field name differ. In BookingConfirmation, `orderPlacedAt` maps to orderPlacedDate and `buttonText` maps to button. In OrderHistory2, `lab` maps to labDetails and `tests` maps to testList. A careless rename there would quietly stop those fields from filling. statusIcon and header have no annotation and must stay that way; their comment says they are filled only through setStatusIcon and setHeader. The comments that mention "c_2" need to say SerializedName instead, so they still describe the code accurately.

Imports need care in each file. BookingConfirmation, OrderItem and ScheduleBookingOrder import both names at the top and use the short forms. TrackOrdersResponse and OrderHistory2 write the names fully qualified at each use, so there I keep that style and simply replace the qualified names rather than adding imports. I also need to check that Gson and the Kotlin standard library are available as dependencies. If the unclear names are only aliases, the build probably already pulls both in, but I should confirm.

Other code still needs a look. The other classes in the package that use the same pattern, such as OrderDetails, Slot and PaymentDetails2, probably need the same treatment. Any ProGuard or keep rules that name the old annotation would need updating, and I should search for remaining references to `c_2` and `t_2` so nothing still depends on them.

Tests should pin down behaviour, not names. A Gson round-trip of a sample BookingConfirmation payload should fill orderPlacedDate from `orderPlacedAt` and button from `buttonText`, and should leave statusIcon and header null. Equality tests should confirm three things. Two confirmations whose statusCode is null on both sides are equal. One with a null statusCode and one with a value are not equal. Two objects that differ only in header are not equal, which matches the documented rule that all seventeen fields take part.